Screens that prompt for an app update or need the network have no shared helper in this activity/context utilities file. Wanted: a call that sends the user to the store page to update, with a fallback when nothing can open it. Also wanted: a check that warns the user with a "please check your connection" toast when offline and tells the caller.

Today this file has `openAppStorePage`. It tries the store intent first and, on `ActivityNotFoundException`, starts a browser view of the Play Store page. If even that second `startActivity` finds no handler, the exception reaches the caller. Callers that offer "update now" have no shared way to react to that, for example by carrying on as if the update were skipped. I'm adding `Activity.updateApp(onSkipped)`. It calls `openAppStorePage` and runs `onSkipped` only when that still throws `ActivityNotFoundException`, so the existing store-then-web order is reused and not duplicated.

For connectivity, `notifyIfOffline(context)` uses `isOnline()` from core util. It returns false when online. Otherwise it shows the `please_check_your_connection` string as a long toast and returns true, so callers can bail out with `if (notifyIfOffline(ctx)) return`. The string comes from the app's `R`, so that resource must exist. Callers probably need a look to adopt these helpers. Tests should pin down that `onSkipped` fires only when no activity can handle either intent, and the return value in both connectivity states.